FormValueResolver reads a form item's section key and field name through the item's own key() and fieldDto().getId(), not in terms of a value and a descriptor's name. It should read them that way, and every lookup must return exactly what it returns now.

Both resolver methods do the same thing. They take the FormFieldState from the fragment's fieldValuesLiveData, read the section from formItem.key() and the field name from fieldDto().getId(), and turn either one into "" when it is null. I am swapping those two reads for FormItem accessors named the way the resolver thinks about them. One returns the value, still the key. The other returns a descriptor whose name is still the field's id. Because of that, each lookup resolves to the same state entry. I don't need to reshape the resolver, and I don't want to copy field-id logic into it.

The null fallbacks stay, since the descriptor's name can still be null. The existing null live data still throws, and I leave it as it is. A test should check that both methods return the same results as before, including when the key or id is null.